The "clear cache" preference on the history settings screen works, but its click handler is hard to read and maintain. It reaches the fragment's context through a method with an unclear name and builds the WebView cache path through an unclear helper, so nobody can tell at a glance what it does. The sibling settings listeners have the same problem. I want the handler to use the standard Fragment context accessor and plain string building. The behaviour must not change: the same files and databases are removed, the same toast appears, and the click is still consumed.

The click handler in ClearCacheListener takes its target as a HistoryActivity.HistoryPreferenceFragment. It deletes the "webview.db" and "webviewCache.db" databases inside a try/catch that prints and swallows failures. It then builds two paths: one from the files directory joined to the cache directory, and one from the cache directory's absolute path plus "/webviewCache". If either file exists it deletes it, then clears the cache directory and the no-backup files directory. Finally it calls WebStorage.getInstance().deleteAllData(), shows R.string.settings_clear_cache_toast with duration 1, and returns true. Each deletion step fetches the context again through fragment.o() and skips its work when that returns null.

The trouble is readability, not behaviour. It is unclear what o() is without going to look, and the comment at the top of the method also names it, so the explanation is as opaque as the code. I am treating o() as the fragment's nullable context accessor, because every call site but the toast null-checks the result and uses it as a Context. Given that, getContext() is the readable name for it. The cache path uses androidx.activity.m_2.a(cachePath, "/webviewCache"), which probably just joins its two arguments. Writing cachePath + "/webviewCache" says that directly.

I could add a local wrapper or cache the context once at the top of the method. Caching would change the existing pattern of re-fetching before every step, and the comment explains that pattern: a null result at one point never stops the later steps. So I keep one getContext() call per step and change only the names. That keeps the edit mechanical and easy to review. I also update the comment to say getContext(), so it matches the code.

The main edge case is a detached fragment, where getContext() returns null. Every deletion step already guards against that, and the guards stay in place. For the path, if cachePath is null, plain concatenation gives "null/webviewCache". The filesDirPath expression already behaves the same way through absolutePath and String.valueOf. That path simply won't exist, so the exists() check skips it. I still need to check whether m_2.a does anything different with a null first argument. If it does, this is the one place where behaviour could shift. The toast call also receives the context without a null check. That is the same as today and is worth a separate look.

The same clean-up belongs in the sibling listeners so the package reads consistently. ClearCookiesListener passes the context to CookieSyncManager.createInstance and to its toast. OpenLicensesListener builds its Intent from the context and reaches into the fragment's host directly. There I would use getHost() for the attachment check and ContextCompat.startActivity for the launch, and give the licences activity's title a readable setter fed from getString(R.string.settings_licenses). Any other caller of o() that I touch should follow the same rule.

A test should use an attached fragment and pin down the following: deleteDatabase is called with exactly "webview.db" and "webviewCache.db"; the probed cache file path ends in "/webviewCache" under the cache directory; WebStorage.deleteAllData is invoked; the toast uses R.string.settings_clear_cache_toast; and the handler returns true. A second case should make a database deletion throw and confirm the directory cleanup still runs. It is also worth a test with getContext() returning null that checks the deletion steps are skipped rather than crashing before the toast is reached.